The lite message classes in package unnamed don't agree on their shared library types. Each one names its own parser type, method-switch table and builder base, so they don't compile together against one runtime. SettingsProto should use the same shared types as its sibling messages. That way every message builds against a single library and can be tested together.

SettingsProto declares its PARSER as a LiteParser<SettingsProto>. Its Builder constructor takes a SettingsProtoSwitch, and dynamicMethod switches on SettingsProtoSwitch.cases[i - 1]. ConfigProto has the same pattern with its own ConfigProtoSwitch. ScanResultMessage and ScanOptionsMessage share MessageMethodMap, while ConfigMessage and ProtoMessage2 each use yet another table name. The messages are otherwise alike, so the cause is only naming drift. I'll settle on one shared table, MethodSwitchMap.methodOrdinals, and one parser type, MessageParser. The sibling messages are being moved to the same names.

I'm keeping the builder base as LiteMessage.BaseBuilder and the interface as LiteMessageOrBuilder, since SettingsProto already uses them. The case numbers in dynamicMethod stay as they are. That means MethodSwitchMap.methodOrdinals has to map each method index the same way the old per-class table did, and I still need to check that. If any other code refers to SettingsProtoSwitch or LiteParser, it probably needs updating too. A test should build each default instance, including SettingsProto.DEFAULT_INSTANCE, and check that every method index gives the expected answer.